On the pro purchase screen, each status update that leaves the screen locked adds the offers again below the existing ones, so the same purchases pile up in the list. The title should stay, and the offers should appear once each, however often the status changes.

Today ProScene.showPurchases loops over the purchases and calls addView on its view for each one. It never clears what an earlier call added. When the status source reports a change and the activity stays on the same locked scene, showPurchases runs again and appends a second set of TextViews. The title is the view's first child, so I want to keep index 0 and replace everything after it. Removing views from index 1 up to the end before adding gives that. I could rebuild the whole scene, or skip titles that are already listed. Rebuilding would throw away a scene the activity still holds. Skipping titles would leave stale offers in place when the list shrinks. This fix relies on the title always being present as the first child, which is probably true wherever the scene is built. That is worth a quick check.

The test starts the activity and keeps a reference to the locked scene. It adds three purchases and sets a new status twice, idling the main looper after each. It then checks two things: the activity still holds the same scene, and the view has exactly four children, the title plus one row per offer. A child count that kept growing would show the old duplication.